Several names in SplashActivity are hard to read. The createIntent parameter is called just `p`. In launchMain, a local `intent` hides the activity's own `intent` property, and a comment is needed to warn readers about that. We want clear, non-shadowing names so the code reads correctly without the warning. Behaviour must not change.

In the companion, createIntent takes a parameter named `p` and stores it in weatherParams. Nothing in that name says it holds weather parameters, so I'm renaming it to `params`. In launchMain, the code reads `intent.getIntExtra("key_id", -1)` into ruleId and then declares a local `val intent` for the MainActivity notification intent. That local shadows Activity.intent for the rest of the function. The existing comment exists only to warn that the read has to come first. Moving the read around would be fragile, and keeping the warning would be too. I'd rather give the new intent its own name, `mainIntent`, so the shadowing goes away and the comment becomes unnecessary.

This is rename-only. The ruleId read, the lock and page values, the NEW_TASK flag, startActivity, finish and the analytics event all stay the same. Callers of createIntent probably pass arguments by position, but I still need to check whether any call site uses the named argument `p =`, since a rename would break it. A test should pin down that the notification intent still carries the ruleId read from "key_id", with -1 as the default.